The unit list bean has two problems in how it handles errors. First, when a finder finds no rows, callers get a RemoteException carrying the "NO RECORDS WERE FOUND" message instead of a FinderException. That makes an empty result look like a remote or database failure, so callers cannot tell the two apart. Second, in every method's cleanup, if closing a result set or statement throws, the pooled connection is never released back, and the pool leaks connections. Empty finds should reach callers as FinderException, and the connection should always be returned.

Each data-access method here follows the same pattern. It opens a connection from dbconn, prepares a statement, maybe reads a ResultSet, and in finally runs a try that closes rs, then ps, then calls dbconn.releaseConnection(con), with a catch around all of it. The order matters. If rs.close() or ps.close() throws, control jumps to the catch and releaseConnection is skipped. A flaky close therefore leaks one pooled connection each time, and under load that probably drains the pool.

The finder that collects groupings into bag throws FinderException("NO RECORDS WERE FOUND") when the bag is empty. But it does so inside a try whose catch(Exception e) turns everything into RemoteException(e.getMessage()). The existing comment says this outright: an empty table reaches the caller as a RemoteException. That defeats the point of throwing FinderException. The fix is to catch FinderException first and rethrow it unchanged, ahead of the generic catch, and to update the comment to match. I'm assuming the method already declares FinderException in its throws clause, since it already has a throw for it; I'll confirm that. Callers that currently match on the RemoteException message text still need a look, because they will now see a different exception type.

For the cleanup, I'll nest a try/finally inside the existing try. The closes go in the inner try, and releaseConnection goes in its finally. The outer catch stays as it is, so whatever it does with close failures is unchanged, but the connection is always released first. I could restructure each method with try-with-resources instead, but that is a larger change across six methods and might not fit how releaseConnection is meant to work with the pool. The nested form is minimal and the same everywhere. One edge case remains: if rs.close() throws, ps.close() is still skipped. I accept that, because releasing the connection is the main concern.

Tests should check two things. A finder on an empty table throws FinderException with the "NO RECORDS WERE FOUND" message, not RemoteException. When a statement or result set throws on close, releaseConnection is still called with the connection.